The loading screen's binding class, like the other binding classes, calls into the data binding library through short, opaque names: the binding component type, the bindings-mapping helper, the rebind request, the pending-bindings check and the execute-bindings override. None of these match the public androidx.databinding API, so the class is hard to read and will not line up with the library it extends. It should use the library's real type and method names, with its behaviour unchanged.

Right now the loading binding class takes its binding component as an unclearly named type, q.l.c. It fills its bindings array through ViewDataBinding.h with 3 slots and the sViewsWithIds table, and requests a rebind through j(). It overrides e() to report pending bindings and c() to apply values to the views. The progress setter marks bit 0x1 and then calls b(6) before j(). These single-letter names are unclear. They are meant to be DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

The fix is to use the real androidx names and import DataBindingComponent. I could add local wrappers that keep the short names, but the overrides have to match the superclass signatures, so renaming is the only way that truly lines up. Nothing else in the logic changes. The initial dirty flag stays 0x2, the progress bit stays 0x1, the mapped slot count stays 3, and the property id passed on progress change stays 6. The constructor still requests a rebind after setting the flags.

The same renaming has to happen in the other binding classes: MainActivity, Privacy and Outcome, plus others. Their helper calls should move to TextViewBindingAdapter.setText and AppCompatResources.getDrawable as well. Any generated BR ids and the layout's property id 6 probably need checking against the library's expectations. To test it, inflate the loading layout and set progress. Then check that hasPendingBindings turns true, executeBindings updates the ProgressBar and TextView, and listeners see a notification for property 6.